The price-count task signals results to the taxi home screen's handler with bare numbers such as 1072 and 100089. These numbers are hard to read and can drift out of step with the handlers that receive them. The task should report success and failure through the shared named message codes that both sides agree on.

Right now this CountPriceTask seeds the Message with 100089, sets it to 1072 when the response's "msg" field is "success" (putting the "data" field into a bundle under "price"), and falls back to 100089 otherwise. It then sends the message to TaxiHomeActivity's handler. The class already implements Constant, so named codes are in scope. The other CountPriceTask and OrderComfirmActivity are moving from raw numbers to Constant names at the same time, with COUNT_PRICE taking the place of 1072. This task should use COUNT_PRICE for success and COUNT_ERROR for failure, both for the initial value and for the else branch. The control flow and the bundle stay exactly as they are.

The main risk is a value mismatch. COUNT_PRICE and COUNT_ERROR need to equal whatever TaxiHomeActivity's handleMessage switches on. That handler probably needs the same renaming, and I still need to check it and the Constant definitions. A test should confirm that a "success" response delivers COUNT_PRICE with the "price" extra, and that a failed or null response delivers COUNT_ERROR.